The HTTP client no longer builds because the codec accessor and the config field it uses for the "_sys_session" response header have been renamed in other parts of the project. It needs to follow the current names so that responses are decoded and the session value is kept as before.

The client currently calls GmlCodec.getCurrent() after copying the extension buffer into bufferStream and reading this.packType into hbuf2, and discards the result. When a response carries a "_sys_session" header, it stores the value in GameConfig.sysSession. Several related classes are moving to new names at the same time: MainCanvas.getCurrent becomes GameMidlet.getMainCanvas, and GameConfig fields are renamed in other files. The old codec method and the old config field therefore probably no longer resolve.

I keep the change to a rename. The codec call becomes GmlCodec.init(), still invoked for its side effect only. The header value goes into GameConfig.lastUrl, which seems to be the field that now holds it. That name is unclear for a session token, so I need to check every reader of the field and make sure each one expects the session value. The "Host" header branch and the contentLength read stay as they are. A test should check that a response with a "_sys_session" header leaves its value in GameConfig.lastUrl, and that a response with extension bytes still decodes.